The library needs a page that shows the downloaded books of just one category, for example only the PDFs. Today nothing checks that such a page leaves out books from other categories. A test should confirm that it lists only the books of its own category.

This test opens the page that `CategoryBookListFrag.newInstance` builds for one library category, using the id "-2" and the PDF format title, with the final flag set to true. Other tests in this class already use the `download` helper to put books in the library, and I do the same here. I download one PDF and one EPUB, so a list that ignored the category would show two rows. I probably need to check how "-2" maps to the PDF filter, because I am inferring that from the title rather than from the code.

The test pushes the fragment onto `MainActivity` and waits until the recycler has an adapter. It asserts that the adapter holds exactly one item. It then forces a layout pass, so that `findViewByPosition(0)` returns a real view, and checks that row's `txt_bookname` against the PDF's title. The count alone would pass if the wrong single book appeared, so the title check is needed.